When an escape clause ends too early, the escape parser's error handler is meant to report a message with only a position (message key 6038), because there is no meaningful lexeme text to show. Today it recognises that case by comparing the offending token's id to the literal -1. If the parser's end-of-input token is not -1, users get the three-argument message carrying meaningless lexeme text. End-of-input detection should follow the parser's own notion of the end-of-input token. A few nearby helpers and reduction cases are also harder to read than they need to be and should be tidied without changing behaviour.

Right now `error(int stateId, SSLexLexeme token)` treats a token as end-of-input only when `token.token() == -1`. In that branch it sets `errorReasonKey` to 6038 and fills a two-element `errorReasonArgs`, starting with the line number. Every other token takes the three-argument path, and the field's comment describes the same split in terms of "token id -1". The magic number is an assumption about how the underlying yacc machinery encodes end-of-input. It is not something this class owns.

The parser already has a named value for the end-of-input token, `m_eofToken`. It is probably inherited from `SSYacc`, and I still need to confirm where it is declared and how it gets its value. Comparing against that field ties the check to whatever id the tables and lexer really use. If that id is -1, nothing changes. If it is anything else, the check stops misfiring. I considered adding a local constant set to -1, but that would only rename the assumption rather than remove it, so I'm using the existing field instead. The comment above `errorReasonArgs` and the comment inside `error` should speak of "the end-of-input token" rather than a number, so they stay true.

While I'm in this class, a few spots are noisier than they need to be. `getLexemeTextFromElement` stores `elementFromProduction(index)` in a local and casts it to `BaseEscapeParsingYaccStackElement` just to call `lexeme()`. That method is probably declared on the base stack element type, so the cast and the local can go. I need to check that `elementFromProduction`'s return type actually exposes `lexeme()`, or this won't compile. `getParseInfoTreeNode()` is specific to the subclass, so `getParseInfoTreeNodeFromElement` keeps its cast and only loses the throwaway local.

In the reduction switch, the OuterJoin1 and OuterJoin2 cases use locals named `s1Node` and `s2Node` for the node at position 0. That node is the left side of the join. It gets chained with positions 4 and 6 and then attached as the first child of the operator node at position 1. I'll rename them `leftSide1` and `leftSide2`. Keeping the names distinct avoids a clash, since both cases share the switch's scope. The SearchCondition case builds a literal node into `sNode` and then copies it into `theNode`. I'll assign `theNode` directly and keep the reset of `parserBuiltSearchCondition` to an empty string afterwards. None of these edits change what the tree looks like or the order of the `connectSiblings` and `connectChild` calls.

For edge cases, the things to watch in `error` are the non-end-of-input tokens. They must still produce the three-argument form, and that branch stays as it is. The end-of-input branch must still record only the position. I don't expect any other code to compare token ids against -1 for this purpose, but a quick search is worth doing, including in the lexer-facing code.

A test should feed an escape that is cut off mid-clause, for example a join escape with no closing brace. It should assert that the error uses key 6038 with two arguments, the first being the line. A second test with an unexpected token in the middle of the input should assert the three-argument form. Well-formed outer joins of both productions, and joins with a search condition, should produce the same parse trees as before, with the buffer empty for a following condition.